The search screen should be brought in line with the other fragments (the live-TV grid, the events grid and their shared grid base), which now use the project's current fragment, leanback, lifecycle and Kodein types under their present names. Until it is, the screen is probably out of step with the rest of the code.

Behaviour must stay exactly as it is:
- queries of two characters or fewer are ignored;
- each search replaces the single result row;
- the loading spinner is never added twice;
- the voice button stays hidden;
- clicking a channel plays its first stream.

Right now the search fragment extends SearchSupportFragment and implements its SearchResultProvider and KodeinAware. It gets its view model through createViewModelLazy with viewModelStore and the injected factory, and ignores submitted text unless its length is greater than 2. In onActivityCreated it observes searchResults with viewLifecycleOwner. On each value with a non-null payload it clears resultsRowAdapter, refills resultsAdapter and adds one ListRow whose HeaderItem has id -1L. In onCreate it attaches a BackgroundManager, registers itself as result provider and sets a click listener, and onResume sets the bg drawable. A companion helper shows or hides a ProgressFragment tagged "spinner" through the parent fragment manager.

The sibling fragments now name their types differently. The object adapter is i.p.s.b, the grid presenter is b2 and the main-fragment provider is h_2.q_2. The click listener is w0, the observer is i.r.u and the Kodein-aware interface is p_2. onActivityCreated has become M, which sets J = true instead of calling super. This file still uses the long names throughout, so it probably no longer resolves against what the others build on. The fix is to move it onto the same surface rather than keep two vocabularies side by side.

I follow the siblings' pattern directly rather than writing wrapper types.
- The lifecycle overrides take their current names: S for onCreate, q0 for onViewCreated, M for onActivityCreated, m0 for onResume and Y for onDestroyView.
- In Y and M, the super calls become J = true, as the siblings do.
- The provider callbacks become a for text change, b for submit and i for the results adapter.
- For Kodein, the delegate becomes private and is returned from h(). The context method n() returns g.a.a.h_2.a, and the trigger method m() returns null.
- The view model lazy becomes h.a.a.b.a.C, taking this, the class, a store supplier calling l(), and the factory.

Registering the provider and the click listener in onCreate no longer goes through the convenience setters; I write out what they do.
- For the provider: if i0 is not already this fragment, I assign it, remove any pending e0 from c0 and then post e0. Removing first stops e0 from running twice.
- For the listener: I compare l0 by reference, assign it only when it is new, and forward it to g0?.Z0 if g0 exists.

Some details need attention along the way.
- The findViewById results for the search frame and the speech orb lose their !! assertions. A missing view would now fail at the dereference rather than at the assertion; it still fails loudly either way.
- The click callback's row parameter becomes Any? and is cast to g1?.
- The spinner transaction becomes a(fragment.A()): an add through g(id, fragment, "spinner", 1), where 1 is the add operation, or a remove through h(spinnerFragment), each committed with e(). The lookup by tag via A().I still guards both paths.
- Results are read from result.value instead of result.data.
- The title string comes from B().getString.
- The sibling fragments match ApiResult.Empty, while this file keeps ApiResult.ApiResultEmpty and ApiResultValue. That still needs a look against the current ApiResult definition.

A test should check the following:
- one- and two-character submissions leave query unchanged and start no search;
- repeated searches leave exactly one row in resultsRowAdapter, with header id -1;
- the empty-results message is used when nothing matches;
- a second Empty result adds no second spinner, and hiding when none exists does nothing;
- e0 is posted once per provider change;
- the speech orb is invisible and requests focus;
- clicking a channel with streams starts PlayerActivity with the first stream as the "stream" extra;
- a channel with no streams starts nothing.